In the pause and stop handlers, a `Playlist` is copied into a one-use local just to call `isSameAs`. The same redundant alias pattern shows up elsewhere in the codebase. The handlers should read the field directly so they are easier to follow, with behavior exactly as before.

In both case 16 (pause) and case 17 (stop), the code first checks that `audioService` and `playlist` are non-null. It then assigns `playlist` to a local `currentPlaylist`, calls `currentPlaylist.isSameAs(audioService.getPlaylist())`, and immediately uses `playlist` again for `isCurrentIndex(itemId)`. The alias adds nothing. It is used once, and the very next condition reads the original anyway, so it only suggests a snapshot that the code doesn't actually rely on. I'll call `isSameAs` on `playlist` directly in both branches and leave everything else as is, including the null guard, the `playerType = 3` assignment and `setAutoPlay(false)`.

Another option is to keep the local and use it for `isCurrentIndex` too, as a true snapshot. That would be a deliberate semantic choice, though, and this is meant to be a pure cleanup. I'll apply the same simplification where the pattern recurs, in the playlist manager's save path and the track-info listener. No new behavior needs a test. A check that pausing or stopping the current item still disables autoplay is probably enough to confirm nothing shifted.